The red-envelope record list and other adapters still read their format strings through `SFApp.context`. The app-wide handle is now `SFApp.instance`, and the newer Robolectric tests use that name. These call sites should use the same handle so the record rows keep showing read count, forward count and money.

In `RedRecordAdapter.getView`, three rows are filled by calling `String.format` on a format string that has one placeholder. The strings are `env_record_read`, `env_record_trans` and `env_record_cash`, and they take `getYdnum`, `getZfnum` and `getMoney` in that order. All three are looked up through `SFApp.context`. The project now exposes the application object as `SFApp.instance`. `RankingAdapter` and the new tests use that name, so probably `context` is going away or is no longer the value to rely on. If so, this adapter either fails to compile or resolves strings against a stale reference.

I will change only the receiver of `getString` to `SFApp.instance` and keep each format call and its argument order the same. I could instead use `parent.getContext()`, as the Glide call in `RankingAdapter` does, but following the app-wide handle keeps this adapter consistent with its sibling. I still need to check for other remaining uses of `SFApp.context`. A test should bind a record entity and check that all three texts come out formatted, with the date text unformatted.